When a device is disconnected after being found by its connection state instead of by an explicit identify, the HFP profile restart gets a null or empty identify and does not target the disconnected device. Separately, the device-info broadcast carrying deviceName and deviceId goes to any receiver. It should reach only receivers holding the app's local broadcast permission.

The disconnect path calls restartHFPProfile with the caller's identify, but only when com.huawei.health is installed. The comment admits that this value is null or empty when the device was found by connection state, so in that case the HFP restart gets nothing useful. The branch already holds connectedDevice, the device actually being disconnected, so I pass connectedDevice.getDeviceIdentify(). I could fall back to identify only when it is empty, but the connected device's identify is right in both cases and keeps one source of truth. I still need to confirm that connectedDevice cannot be null on this branch. I also update the comment to match.

The broadcast that carries deviceName and deviceId is sent with a plain sendBroadcast. I add LocalBroadcast.PERMISSION_LOCAL_BROADCAST as the receiver permission. I still have to check that this permission is declared and that every intended receiver holds it, or those receivers silently stop getting the intent. Tests should cover two things. A disconnect with an empty identify should pass the device's own identify to restartHFPProfile. The broadcast should go out with that permission.